The upgrade-check code in the About fragment and the related listeners copies values into extra local variables. One example is a final copy of the upgrade info, made only to hand it to the OK button's click listener. The request is to drop these redundant aliases so the code reads directly, with the upgrade flow behaving exactly as before.

In the about fragment, once appHelper.isSecondLarger(x, up.VersionCode) reports a newer version, the code makes a final local named update that points at up. Its only use is as the argument to the AboutUpgradeClickListener built for the OK button. The listener is a named class that receives the object through its constructor. Nothing is captured the way an anonymous inner class would capture it, so the final copy has no purpose. I'll pass up straight to the constructor and delete the alias.

WelcomeUpdateListener has the same pattern: a _activity local that only mirrors the activity field. I'll point every use at activity directly. Other listeners may carry similar copies and need a look. Behaviour should not change. A test should confirm that tapping OK still dismisses the dialog and starts UpGradeActivity with the same UpGrade extra and type value as before.